When the lobby has 24 or more players and someone with power 1 logs in, a random power-0 player is kicked to free a slot. The newcomer can still be turned away, though, because the server's "full" answer stands. The privileged player should actually get in once someone has made room.

In the login handler of Ping_Listener, at 24 or more online players, a lobby login with power 1 collects the online power-0 players into canKick. If that list is not empty, it picks one at random and kicks it with the "platz machen" message. Nothing then touches the login result. So if the server had already refused the login, probably because it is full, the refusal still applies. Someone loses their slot and the privileged player does not get it.

The fix is to call e.allow() right after the kick, inside the branch where a player was actually removed. That overrides any earlier refusal only when room was really made. If canKick is empty, I leave the event alone, so the server's own answer stands, and I update the comment to say so. A test should show two things. First, at 24 or more online players, a power-1 lobby login kicks one power-0 player and is let in. Second, with no power-0 player online, nobody is kicked and the login result is unchanged.